Several places in the code pass bare Android framework numbers instead of the named platform constants. One example is the preferences mode `0` given to `getSharedPreferences` when saving the "LoadAdShared" flag. This makes the intent hard to read. The same literals should be replaced with the framework's named equivalents, with no change in behaviour.

In `ConsentCheckCallback`, when `consentStatus == 3`, the code opens the "LoadAdShared" preferences with mode `0`, writes `getLoadAdShared = true`, and applies the edit. The `0` is the value of `Context.MODE_PRIVATE`, but a reader has to know that. It is the same cleanup I am doing in the splash activity and the editor screens, where `-1`, `16777216`, `17` and keycode `4` become their named constants. Here that means importing `android.content.Context` and passing `Context.MODE_PRIVATE`.

I qualify it through `Context` rather than using a bare `MODE_PRIVATE`. This class only holds a `splash` reference, so it probably does not inherit the constant the way the activities do. That is still worth a quick check.

The constant equals `0`, so the same preferences file is opened and the stored flag is read back identically. The splash-side check reads the same file and key. Nothing new needs a test beyond confirming that the flag still persists when consent status is 3.